The admin "send message" screen builds every one of its dropdowns (colleges, message groups, courses, branches, semesters) by passing a hand-typed mode string to the shared classes adapter. That string is repeated across the screen, so a typo or a later rename elsewhere would silently make the adapter fall back to some other display behaviour, with no compiler warning. The screen should identify itself to the adapter through the project's single shared definition of that mode, so all the dropdowns stay in sync with the adapter and render the same as they do today.

Right now SendMessageAdminActivity creates an AttendanceTeacherClassesAdapter in eleven places. Two are in the API success branch, one for spinner_colleages and one for spinner_message_group. The other nine are in the selection listeners for the college, course and branch spinners, which fill spinner_course, spinner_branch and spinner_semister with either the filtered list or emptyList. Every call passes the literal "AdminSendMsg" as the second argument. The adapter probably compares this value against a known mode to decide how to bind and label rows. That comparison is the weak point: if the literal and the adapter's expectation ever differ, nothing fails at compile time. The spinner just shows the wrong row format.

The fix is to stop spelling the mode by hand and refer to the shared definition instead, Constants.AdminSendMsg. Nothing else in the project is being touched alongside this, so that constant most likely already exists and the adapter may already compare against it. Before I edit I'll open Constants to confirm the field name and check that its value is exactly "AdminSendMsg". That way the change is purely mechanical and the adapter sees the same string it does today. I'll also check whether this file already imports Constants, and add the import if it doesn't.

I considered a few alternatives. A private static final field in the activity would remove the repetition within this file, but it would still be a second source of truth next to whatever the adapter uses. Factoring the eleven constructions into one helper, something like a method that takes a spinner and a list, would also tidy things up. But that changes the structure of three listeners and the API callback, which is more than this task asks for. Replacing the literal in place keeps each call site visibly identical to before, apart from where the mode comes from.

There are a few edge cases to keep in mind. The empty-list branches in each listener have to use the same mode as the populated branches. Otherwise clearing a downstream spinner could render differently from filling it, so every occurrence has to move together, not just the obvious ones. The filtering keys passed to getList, "colleageId", "courseId" and "branchId", are a different kind of string. They describe fields on the model, not the adapter mode, and I'm leaving them alone. The "success" status comparison and the "Please Try Again ..." dialog text stay as they are too. I also need to leave no stray "AdminSendMsg" literal anywhere in the file, including parts I'm not otherwise touching.

Apart from possibly the import, nothing else in this file needs to change. If the adapter still compares against its own literal rather than the constant, that is a follow-up for the adapter itself. It doesn't block this change, because the values match.

For testing, the behaviour to pin down is that every spinner on this screen still renders in the admin message mode. An instrumented or Robolectric test can load the activity with a stubbed successful response. It would check that the college and message-group spinners show the expected labels, then select a college, course and branch in turn and check that each downstream spinner shows filtered items formatted the same way. Selecting the placeholder at position zero should clear the next spinner to an empty adapter of the same kind. A small unit assertion that Constants.AdminSendMsg equals the value the adapter checks for would catch drift directly.